The home screen has no banner ad, and nothing shows an app-open ad when a user comes back to the app after it was in the background. The Yandex ad code can already do both, but neither is used. The home screen should show its banner in its ad slot and release it when the screen is destroyed. Returning to the app from the background should show the app-open ad over the screen in front, except when that screen is the splash screen. This matters for ad revenue, and it must not disrupt startup.

MainActivity sets up its cards. Each card routes through AdmobAdsInt.ShowAdsToGoNextAct, but the activity never asks for a banner and never does any banner cleanup. The app also has nothing that notices a return to the foreground, so YandexAdsInt's app-open path is never triggered by the user coming back.

For the banner, the smallest fix is to call AdmobAdsInt.ShowBannersAdsMeditation with R.id.ads_b at the end of onCreate. A matching ShowBannersAdsMeditation_Destroy call goes in onDestroy so the shared banner view is released. For the foreground event, I add an Application class that implements ActivityLifecycleCallbacks and keeps a count of started screens. When the first screen starts after every screen was stopped, it calls AdmobAdsInt.ShowAdsAppOpen with that screen. I prefer counting starts and stops over hooking onResume in each activity, because switching between the app's own screens must not count as coming back. A stop caused by a configuration change must not mark the app as backgrounded either, so a rotation does not trigger an ad. The first launch must not show the ad, which is why the code uses a wasInBackground flag. The splash exclusion should happen inside ShowAdsAppOpen. That needs a look, as does registering the class in the manifest.

In the test, I keep the ActivityController for MainActivity so I can pause, stop, restart and resume it. One test builds a second MainActivity and checks that the banner_yandex view inside ads_b is visible and holds only the placeholder child. After destroying that activity, the test checks that YandexAdsInt.bannerAdView_new is null.

A second test loads the app-open ad and sets the open-ads pref to 0. It then backgrounds and restores the home screen and expects exactly one new dialog. That dialog's base context must be the home activity, and the pref must read 0 again once the dialog is dismissed. The test then brings up a splash screen, stops both screens and restarts the splash. The dialog count must stay the same, which pins down that no ad appears over the splash.